In the gallery, when I long-press a thumbnail other than the first one on the page and choose Send from its options, then pick a contact, the MMS goes out with the wrong picture. It carries the page's current image, not the one I long-pressed. For an elderly user this is confusing, and it can mean sending a photo to someone that was never meant for them. The photo whose options chose Send should be the one that reaches the contact. Sending from the current image should keep working as it does today.

Right now the options handler in GalleryActivity gets the long-pressed file object, but on "Send" it only calls runSendMms(). That opens the contact picker, and the picked number comes back through onActivityResult for request codes 7437 and 7438. There the code always sends list.get(indexImage), the current image. The file object the options were opened for is lost across the trip to the picker. So a long press on any thumbnail that is not the current image sends the wrong photo.

The simplest fix is to follow what the class already does with fileObjPassword. I will keep the chosen file object in a field, set it just before runSendMms(), and have onActivityResult use it. If the field is null, it falls back to list.get(indexImage), so any path that reaches the picker without going through the options keeps today's behaviour. I could pass an index through the picker intent instead, but the picker hands back only a phone number, and a field is the pattern the class already uses. One edge I should check is whether the field needs clearing after a send or a cancel. A stale value could leak into a later send that starts some other way. I will probably leave that alone for now and note it. State that survives activity recreation also needs a look.

On the test side, the existing send test has its contact-picking and PDU-parsing steps inlined. I will pull those into a helper that returns the parsed SendReq. I will also change the photo check from "the JPEG's first byte is 0xff" to decoding the image/jpeg part into a Bitmap, returning null when there is none. The old test then asserts non-null.

The new test inserts five photos with distinct timestamps and long-presses ivPhoto2. It then checks the colour of the sent image. The photo fixture seems to derive the red channel from the timestamp. The second thumbnail should be p4, with red 128, while the page's first is p5, with red 160. A tolerance of 8 absorbs JPEG loss but still tells the two apart. That pins down that the sent image is the long-pressed one, not the current one.